When the engine boots, it loads accounts, caches and strategy templates and then returns. It never brings back the strategies that were serialized before the last stop. None of the periodic monitors run: serialization, status control, open/close times, cancel risk, order responses, memory and so on. Nothing reloads the caches when accounts, system properties or exchange rates change in the database. Startup should restore the saved strategies and keep the monitors running. It should also give whoever edits those tables a way to get the engine's caches reloaded afterwards, so a running engine stays consistent.

Today `Main.start` runs in numbered steps. It loads caches and accounts, builds the trader and market data factories and the `StrategyManagerImpl`, loads custom strategies and templates, logs the account count and returns. The work continues in threads and on the `Scheduler`, but nothing periodic is ever put on the `Scheduler`. Strategies written to .sty files before a stop sit on disk unused. The monitor classes and the cache reload listener exist, or are arriving alongside this work, but nothing wires them in.

I'll add a sixth step at the end of `start`. First `SerializableMonitor.getInstance()` gets the strategy manager set on it. Then `new StyDeserialMachine(strategyManager).restoreAll()` reads back each user's stored strategies. Order matters here. The deserializer asks the serializable monitor for each user's files, and the monitor needs the manager set before it runs. Restoring before any monitor is scheduled means the serialization monitor cannot write state over the files while they are still being read. It also means the status monitors see the restored strategies on their first pass. `restoreAll` already logs and skips an unreadable file or a refused strategy, so a bad file won't stop the boot.

Next come the monitors. The serialization, memory and long-term monitors run every 5000 ms. The TS/MS status, open/close time, cancel risk, order response, status control and top monitors run every 1000 ms. The ones that act on connections or rebuild strategies (`StatusCtrlMonitor`, `TopMonitor`, `LongTermMonitor`) also take the trader and MDS factories. I could schedule each one directly with `Scheduler.scheduleWithFixedDelay`. The catch is that a run that throws ends that task's repeats, so one stray exception would quietly switch a monitor off for good. Instead, a private `schedule(Runnable, long)` helper wraps each monitor. The wrapper catches `Throwable` and logs it as a warning under the monitor's simple class name, and the next run still happens. That is better than relying on each monitor to guard itself, since those classes are many and not all written with this in mind.

Last, the start builds a `CacheReloadListener` from the two factories and keeps it in a static field. A static `getCacheReloadListener()` exposes it, documented so that callers invoke its `onCud` after changing accounts, system properties or rates. The front-end example calls `onCud` with the operation, the SQL and the row count after inserting into systemconfig. I keep the listener as a field rather than a singleton, in the same style as the other factories `Main` holds. It is only created once the factories exist, so the getter returns null before `start` has run. Callers should only use it after `start`, as the example does.

Imports for the monitor classes, `CacheReloadListener` and `Scheduler` come along. The other files include the deserializer and the monitors themselves. The examples and tests start the engine through `Main.start` and use the listener, so they depend on this wiring.

A test should check that after start, a change to a system property or an exchange rate, followed by a call to the listener's `onCud`, shows up in `SystemPropertiesCache` and `ExchangeRateCache`. It should also check that removing an account is reflected. Another check should write a strategy's .sty file, restart and confirm the strategy comes back registered, with its sub-strategies registered before it. A monitor that throws should be shown to keep running on the next period.